The address details screen looks up most of its strings and its map pin image by raw integer IDs, such as 2132017607, instead of named resource references. Only the no-internet message uses a name. These numbers are tied to one build's generated resource table. They can silently point at the wrong text or image, or crash, once resources are added or reordered. They also make it impossible to tell which message, title, button label or validation error is meant. Every lookup on the screen should refer to its resource by name, so the screen stays correct across builds and can be read and maintained.

Right now AddressDetailsScreen resolves its user-facing text through stringResource with bare integer IDs. That covers the generic error, the address deleted, updated and added messages, and the default address delete message collected at the top. It also covers the top bar title, the section header, the first and last name validation errors, the phone placeholder and phone errors, the save and add button labels, and the set-default button. AddressMap loads its centre pin through painterResource with a numeric drawable ID as well. The one exception is noInternetMessage, which already uses R.string.no_internet_connection_error. That shows the file already has the project's R class in scope and that the named form is the house style.

The cause of the fragility is that literal values like 2132017607 are whatever aapt assigned in one particular build. Resource IDs are not stable across builds, so adding a string, or building a different module or variant, can shift them. The screen would then show a wrong string, or throw Resources.NotFoundException when the composable runs. The numbers also hide intent. A reviewer cannot tell that 2132017927 is the shared phone invalid message without looking it up.

The fix is to replace each literal with the matching R.string or R.drawable reference. Each ID maps to one name: generic_something_went_wrong, the address_details_* family for messages, title, header and buttons, first_name and last_name empty and invalid errors, and phone_placeholder, phone_empty_error and phone_invalid_error. The pin becomes R.drawable.ic_address_details_pin. I am not moving strings into the view model or restructuring the composition. The existing comment explains that the messages are resolved during composition because stringResource cannot run inside the side-effect collector or click lambdas, and that arrangement stays as it is. This is a one-for-one reference swap.

The edge cases are mostly about preserving the mappings exactly. Four phone validation errors share one message: ImpossiblePhoneNumber, InvalidFormat, InvalidNumberForRegion and InvalidPhoneNumber. All four must point at the same phone_invalid_error, and EmptyNumber gets its own message. The else branch still yields an empty string. For first and last name, EmptyName has its own message, and any other non-null error falls to the invalid message. The save versus add label still depends on currentAddress.hasAddressId(). I need to confirm that each of these named resources actually exists in the project's resources with the intended text. I also need to check that the R import resolves to the module that owns them. The no-internet reference suggests it does, but every new name still needs a check.

No other files need to change, provided the resources are already declared. If any name is missing, it has to be added to the string or drawable resources rather than left pointing at a number.

For tests, a Compose UI test should pin down the visible text. It should render the screen with and without an address ID and assert the title, header and button labels through the existing test tags, such as address_details_title and address_details_set_default_button. It should drive each validation error and check that all four phone format errors show the same text while EmptyNumber differs. It should also check that the map pin node tagged address_details_map_pin is displayed. Comparing against the values from the named resources, not hard-coded copies, keeps the test valid across translations.